Parsing a subscriber response crashes when the JSON has no "channels" object. That happens, for example, for a device with no subscriptions. Such a response should parse into a subscriber with an empty set of channel subscriptions instead of throwing. Today a legitimate "nothing subscribed" reply breaks whatever is reading the subscriber.

In parseSubscriber, every other field is read leniently. optBoolean and optString fall back to false or an empty string. But optJSONObject("channels") returns null when the key is absent, and the code then calls channels.keys() on that null. The comment even admits the response must carry "channels". A device with no subscriptions plausibly omits the object, so that comment's assumption is the bug. The loop over keys already fills a HashSet, so with no keys the set simply stays empty.

The smallest fix is to pick the iterator up front. I use channels.keys() when channels is present and Collections.emptyIterator() otherwise. The while loop and the rest of the method then stay as they are. Another option is wrapping the loop in an if, but that nests the loop and its body deeper for no gain. The comment needs updating to say a missing "channels" object gives no channels. This also changes how an explicit JSON null value under "channels" is handled, since optJSONObject returns null for it too, so it now gives no channels. The test should parse something like {"pushId":"p"} with no "channels" key and assert that getChannelEventModels() is empty.